In the annotation view, undo and replay do not give back what was drawn. Every saved stroke follows whatever colour, width and line style the shared paint has at replay time, so older strokes change appearance after the user switches settings. Labels received from the other side (arrow, line, rectangle) are drawn once and then vanish on any undo, recover or other replay. The wanted outcome is that each stroke keeps its own style and that remote labels survive replays.

Today, when a local stroke starts, the DrawPath built for it stores drawPaint itself. Every entry in savePath therefore points at one Paint object. Replaying savePath paints every stroke with the last colour, size and line type that were set. onDrawGraphics handles remote labels of types 1 to 3. It sets up drawPaint through initPaint, draws myActionPath's path straight into mCanvas, and never records anything. So a replay that rebuilds the bitmap from savePath erases those labels. Any other lableType falls through the switch and still draws whatever path myActionPath held before, which is a stale shape.

The fix is to snapshot the style. I take new Paint(drawPaint) when the stroke begins, and the same kind of copy for each remote label. I could instead give each stroke its own fresh Paint built from stored fields, but copying the live paint is simpler and also captures things like dash effects set by initPaint. For remote labels I also copy the path with new Path(...). myActionPath is probably reused for the next shape, and holding a reference would let a later label change the saved one. I add a default branch that returns early, so unknown types no longer draw or save anything. The remote entry leaves termId and lineId unset. Whether code that filters savePath by termId or lineId copes with that still needs a look.

Tests should cover three things. Draw a stroke, change the colour, draw another, then undo and replay: the first stroke keeps its colour. A remote label is still present after an undo. An unknown label type changes neither the bitmap nor savePath.